When "Check for Updates" cannot reach the update server, the dialog can end with a bare "null" after "Could not check for updates at …:", because the failure carries no message. Users should see what actually went wrong, for example the connection-refused exception type.

Today the update check catches the exception and appends e.getMessage() to the "Could not check for updates at <url>: " text. A refused connection can yield a ConnectException whose message is probably null, so the dialog reads "…: null". The help-menu test hides this because it only checks that some dialog starts with the prefix. I fall back to e.toString() when the message is null, which names the exception class. I keep getMessage() when it is present, so existing readable messages stay as they are.

In the test, after stopping the stub server, I expect the exact text "Could not check for updates at <url>: java.net.ConnectException". That pins down both the fallback and the exception type. While in the test class, I also assert that the build.commit property in readyApiBuildinfo.properties is not blank before checking the About dialog. An empty commit would otherwise pass quietly.